On the confirm-order screen, tapping the WeChat or Alipay pay option before the server has replied with the amount to pay crashes the screen. This happens on slow or offline networks. A pay-option tap should still select that option even when no price has arrived yet. Submitting the order should keep waiting for the price, as it does now.

ConfirmOrderPresenter keeps moneyNeedPay and scoreNeedPay as fields. Only payAmountListener fills them, once the server answers. The WeChat and Alipay branches of the pay-option handling first update the options and checkboxes. Then they call moneyNeedPay.doubleValue() to build the "提交订单…支付…元" submit text. If the user taps an option before the reply comes, or the reply never comes, that call throws a NullPointerException. The field comment even says the pay-option clicks need the server reply first, which users can't know.

The least invasive fix is to treat a missing amount as 0 in both branches. Each branch already breaks out when moneyDou is 0, so the option still gets selected and the submit text is simply left alone until a price exists. I don't want to disable the options or queue the click: the choice itself doesn't depend on the price. Submit probably still relies on the reply, so I'll only reword the comment to say submit waits while a click before the reply just changes the option. The test should go offline, open the confirm screen through buy_immediately, tap use_zfb_pay, and assert that the checkbox is checked without a crash.